The six-Ren plate screen's UI observer has fallen out of step with the shared code it uses. The title adapter's click listener, the selection flag on title items, the saved-plate id on the save response, the yong-shen controller's input, and the show/hide view helpers have all changed shape. The sibling plate observers have already been brought in line. This observer should do the same, so the screen builds again and behaves as before: the first title is selected, tapping a title moves the selection, and a successful save resets the form.

The observer handles several fields of one UI update, and each of them touches an API that has shifted. For the yong-shen section, it stores the list in `mJKJYongshen` and passes that list straight to `yongShenController.setData`. The title section marks the first `MagicGongItemBean` selected with `setSelect(true)` and registers a two-argument lambda on `titleAdapter.setItemListener` that receives a position. The save section reads `data?.pzlid`. The form reset calls `visible(view)` and `gone(view)` as top-level functions. The sibling observers now assign `select = true`, read `PZLID`, call `.visible()` and `.gone()` as extensions on the view, and pass `toMutableList()` copies of the yong-shen lists. So I'll bring this file to the same forms rather than keep old wrappers around.

The listener is the only part with real logic. The adapter now expects a `MagicTitleItemAdapter.OnClickMagicItemListener`, whose `setOnClickMagicItemListener` hands back the tapped bean instead of an index. I still need a position, because `curTitlePostion` is an index and the old entry has to be deselected by index before it is overwritten. I'll get the position from `list.indexOf(bean)`. Inside an anonymous object, `this` no longer means the receiver list of the `apply` block, so I capture it first as `val list = this` and use `list` throughout. The order stays the same: deselect `list[curTitlePostion]`, select the tapped entry, call `showListData`, update `curTitlePostion`, then call `setList(list)` again so the adapter redraws.

The main edge case is `indexOf` returning -1 when the bean isn't in the list. That shouldn't happen, because the adapter is handed this exact list instance. Still, it depends on the adapter passing back its own element. If `MagicGongItemBean` uses data-class equality, two items with equal fields would also resolve to the first match. Both points are worth a look in the adapter and entity. A guard that ignores -1 would be cheap to add if that turns out to be possible.

For the controller, I'll pass `mJKJYongshen?.toMutableList()`. A null list stays null through the safe call. `setData` probably wants a `MutableList`, and the stored value probably isn't typed as one. The copy means the controller no longer holds the same instance the activity keeps, so a later in-place change to `mJKJYongshen` wouldn't reach it without another `setData`. The nearby comment says "the same list". After this, it's the same contents rather than the same object, and that comment may need updating. The spell text that joins the first item's entries is still built from the receiver, so it's unaffected.

The visibility calls and the `PZLID` read are mechanical renames. The same views are shown and hidden in the same order in both the post-save reset and the linked-user branch, and `pzlid` on `mPlatePostBean` still receives the string form of the response id.

A test should pin down the click behaviour. Start with several titles where the first is selected by default. Tapping the third should leave only the third with `select` true, set `curTitlePostion` to 2, and call `showListData` with that bean. A second tap should then clear the third and select the new one. A save update should copy `PZLID` into `pzlid` and leave `mLlGlUser` and `mLlAddUser` visible while `mLlBirthday`, `mLlSex` and `mFlSavePlateLayout` are gone. A yong-shen update should hand the controller a list equal to the stored one.